Chat messages in the automessage command handler and in the repeating broadcast task wrap the prefix in a redundant `String.valueOf` call before concatenating. This clutters every message line. I want plain concatenation so the message code is easier to read and maintain, with identical output.

Every message in `onCommand` builds its text as `String.valueOf(prefix)` plus the body. This covers the bare-command greeting, the RELOADCONFIG reply and the NOPERM reply. `AutoMessage` does the same when it joins `Main.prefix` with `message1` through `message4`. Since `prefix` is already used as a string, Java's `+` converts it the same way `String.valueOf` would. A null prefix would become "null" either way. So the wrapper adds nothing, and dropping it keeps the output the same. That assumes `prefix` is declared as a `String` or another object type, which I should confirm. A `char[]` would change the meaning.

I'm changing only how the strings are built. The permission check, the `reloadConfig` call, the config keys and the ordering in `messages` all stay as they are. A test should check that each reply and each broadcast entry still begins with the prefix followed by the translated text.